Page Setup in the text resource window does nothing lasting. Whatever the user picks in the page dialog (margins, orientation, paper) is thrown away, and the next print uses the default portrait layout again. Settings chosen in Page Setup should carry over to later Page Setup and Print actions in the same window.

Right now the print handler in TextResource builds a fresh PageFormat on every action: it sets the paper and forces PORTRAIT. The Page Setup item calls printerJob.pageDialog(pg) and ignores what it returns. pageDialog hands back a new format when the user confirms and the original when they cancel, so the user's choice is lost as soon as the dialog closes. Since pg is rebuilt each time, mutating it would not help either.

I'll hold the dialog's result in an instance field, chosenFormat, and use it in place of the freshly built default when it is set. That way the next dialog opens with the saved values and printing uses them. Cancelling returns the format that was passed in, so the stored value stays as it was. Before any setup, the field is null and the default portrait format applies. The same pattern goes into the other window classes with their own fields, so each window keeps its own setup. A test should run Page Setup, change orientation, then check the next dialog and print job get that format. It should also check that cancel leaves the earlier choice in place.